The client event subscribers register against the mod id by repeating the literal "fenridex" in their annotations. If the id ever changes or gets mistyped in one place, a handler silently stops firing. The mod id should be stated once and shared by every subscriber.

Today TidePresentation carries @Mod.EventBusSubscriber with modid = "fenridex" and Dist.CLIENT. The Client class uses the same literal on its MOD-bus subscriber. Forge matches that string against the loaded mod. A typo or a rename that misses one spot means the class is never picked up, and nothing fails at compile time. I want both annotations to refer to a single compile-time constant, FenriDex.ID, on the main mod class. Annotation values must be constant expressions, so ID has to be a static final String initialised with a literal, not something computed. A getter or a value read from metadata would not compile there.

TidePresentation needs an import of dev.fenridex.FenriDex, since it lives in dev.fenridex.client. Other places that still hardcode the id, such as the @Mod annotation or resource locations, probably need a look too. Behaviour stays identical as long as ID equals "fenridex". Worth checking that the client handlers still fire in game, for example that the banner still renders and fades.